The splash screen code is very hard to follow. It passes the premium helper's result around under an unclear type name with an equally unclear payload. It starts the splash animation coroutine and runs the remote-config calls through short, meaningless helper names and one-letter methods. Anyone changing the intro-music wait, the remote-config fetch or the language step has to guess what each call does. The splash activity and the listener it hands that result to should use plain, recognisable types and calls. The splash flow itself should keep behaving as it does now.

Today SplashActivity overrides G and receives an `f0_2<l_2>` from the premium helper. If the intro MediaPlayer is still playing, it waits. When the music ends, it goes back through continueAfterIntro and callSuperG to reach super.G. SplashCompletionListener holds the same `f0_2` value until the sound finishes. In fetchRemoteConfig, `y6.l_2.c` schedules the settings update on `remoteConfig.c`. If the defaults JSON fails to parse, `y6.l_2.e(null)` runs. Otherwise the stored container is chained with `.r(s_2.v)`, and `remoteConfig.a().b(this, ...)` attaches RemoteConfigListener. The animation starts with `q8.a_2.k(q.s(this), null, coroutine, 3)`. None of these names says what it does, which is the whole problem.

My reading is that `f0_2` is the helper's result type and `l_2` is Kotlin's Unit, so the signatures become `PHResult<Unit>`. SplashCompletionListener's field and constructor follow, because it passes the value straight back into continueAfterIntro. The coroutine call reads as a launch on the activity's lifecycle scope with default context and start. The trailing 3 is probably the "both defaulted" mask. So I write the launch out explicitly with LifecycleOwnerKt.getLifecycleScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, rather than keep an opaque bitmask. The remote-config helpers map onto the task utilities: `Tasks.call` runs work on an executor, and `Tasks.forResult(null)` gives an already-completed task.

`.r(...)` is a success continuation, so I need a named equivalent on Task. I add onSuccessTask there. It completes the next task with the original exception when the first task fails. On success it runs the continuation and forwards that task's outcome. I prefer this over leaving `.r` in place or inlining listener code at the call site, because the chain stays a single readable expression. For the final listener, `b(this, ...)` ties the callback to the activity. I replace it with addOnCompleteListener on getMainExecutor(), so RemoteConfigListener still runs on the main thread. That is not exactly the same as activity-scoped registration, and I should check whether anything relied on the listener being dropped with the activity.

Some edge cases must survive. When the JSON defaults cannot be processed, the code still logs and breaks out of the setDefaults block. The fetch and activation still run whether or not the defaults were stored. The surrounding try still swallows exceptions from the config fetch, so the language step is skipped rather than crashing the splash. In onSuccessTask, a failed continuation task must propagate its exception rather than leave the next task pending forever. Other call sites that used the old helper names, such as HomeActivity's rating helper accessors, move to readable names in the same sweep so the project still compiles.

Tests should cover a few things. G with a playing intro player should defer to the completion listener. G with no player, or a stopped one, should call super.G at once with the same PHResult instance. onSuccessTask should propagate a failure from the first task, propagate a failure from the continuation, and pass a success through. A malformed defaults map should still lead to the fetch and the RemoteConfigListener callback on the main thread.